The app still loads images through its own copy of the image-loading helper in its local utilities package. Shared helpers like this now live in a common MVVM library, so two copies drift apart. The course pre-detail screen should load its scaled image through the library helper, and it should use the H5 screen's current package.

Right now CourseBeforeDetailActivity's showImage calls GlideLoadUtils.getInstance().glideLoadWithScale with the context, the url, the image view inside binding.idScaleImg, and 690 by 360. The same migration is underway elsewhere. The travels adapters, CourseBeforeImageAdapter, CheckPointAdapter and MineInfoActivity all swap GlideLoadUtils for GlideUtils from com.quameren.mvvm.utils.image and keep the same method names and arguments. I'll follow that pattern here. GlideUtils looks like a Kotlin object, so Java reaches it through GlideUtils.INSTANCE instead of a getInstance() singleton. The 690×360 scale and the call's arguments stay exactly as they are.

The H5Activity import also has to move to com.elbenex.student.ui.other.h5, because that class is now in an h5 subpackage. Otherwise this file stops compiling. StatusBarUtil, BaseActivity and Resource keep their current imports here. I won't touch them, even though other files move BaseViewHolder. Before deleting the old GlideLoadUtils, I'll search for any remaining callers. A quick manual check should confirm that the pre-detail image still appears and that the H5 link still opens.